The native load listener for TopOn no longer matches the rest of the ad layer. The shared classes have been renamed: the controller's ad type field, the tracker event's parameter Bundle and the logging helper all have new names. This listener must use the new names so the project builds again. Load success and failure must still be tracked and forwarded exactly as before.

Today NativeLoadListener builds a load event from nativeAd.tracker. It sets result 1 on success. On failure it sets result 0 plus the code and message, defaulting to -100 when the code cannot be parsed, and logs through GameAdLog. It tags the event with nativeAd.adType, passes the event's params Bundle to GameAnalytics.tracker, and then calls onLoadSuccess or onLoadFailed. The shared pieces are being renamed across the ad layer. The controller field becomes retryMode, the event builder's Bundle becomes bundle, and the logger becomes AdLogger. So this file no longer compiles against them.

I'll do a straight rename here, the same one HsNativeListener and the interstitial and app-open classes are getting. I won't add a compatibility alias, because that would leave two names for the same thing. The file header comment should say retryMode too. Log tags, messages, result values and call order stay as they are. The other native, banner and reward listeners probably need the same update, so I'll grep for adType, .params and GameAdLog. A test should check that both paths still send a Bundle with the right result and type, and that the failure path carries the code and message.